The frame receive routine in ElectronicSignComm has two separate copies of the same "keep reading until this buffer is full" loop: one finishes a header that arrived short, the other reads the rest of the frame. Both apply the same timeout, cancel and bad-read rules, but they are written independently and already differ slightly in how a zero-length read is handled. I want a single shared piece of logic for both, so header and body reads always behave identically and later fixes to timeout, cancel or error handling cannot reach one and miss the other. Return codes must stay the same.

Today the receive routine, after its initial header read, runs a loop that tops up rxHeader from offset ret until it is full. A second loop then fills rx_data from zero. Each iteration of both loops does the same things. It returns -3 once timeout_MS is positive and the clock passes timeId + timeout_MS * 1000. It returns -6 if mIsCancel is set. It reads a chunk sized to the remaining space through mComm.commRead, returns -1 on a negative or oversized count, sleeps 50 ms on a zero count, and otherwise copies the chunk in and advances. The only difference is that the header loop has no continue after the sleep. It then copies zero bytes and adds zero, which has the same effect. So the two loops behave the same today, but that is only by luck, and the duplication is the real problem.

I am pulling the loop into one private method that takes the buffer, a starting offset, timeId and timeout_MS. It returns the filled length, or the same -1, -3 or -6 codes. Both call sites check for a negative result and pass it straight back. I use the continue form after the sleep for both, because it is the clearer one. An alternative would be to keep the header loop and run the body read through the same loop by reusing variables. That would tangle the length parsing between the two reads, and the shared method with an offset parameter is simpler. The timeout expression stays exactly as it is. I am not changing its units or its arithmetic here, because this work is meant only to consolidate.

Edge cases need care. The header call must start at ret, not zero, so the bytes that are already present are kept. The body call starts at zero, as len = 0 did before. Because the helper returns buf.length when it succeeds, len still ends up as rxTotalLen, and the existing len < 2 check after it still rejects frames shorter than two bytes. If ret is ever already at or beyond the header length on entry, the loop is skipped and ret is returned unchanged, which matches the old behaviour. Nothing outside this class needs to change, because the method is private and the public return codes stay the same.

A test with a fake comm layer should pin down several things. A header delivered in pieces must be completed correctly from a non-zero offset. Interleaved zero-length reads must neither lose bytes nor stop early. A body split into several chunks must reassemble in order. A negative read and a read longer than requested must each give -1. Setting cancel must give -6 and passing the deadline must give -3, for both the header phase and the body phase.